The zero-buy coupon home page shows only the gift page. A customer cannot see coupons that have run out, so an expired gift QR, with its due date and the note that its time is over, just disappears from view. The wanted outcome is two tabs, the gift page and an "Expired" page, that the user can tap or swipe between. The expired QR must show only on the second page and not on the first. The zero-buy buttons stay on top as they are now.

Right now `initBinding` builds a vertical `LinearLayout`. It holds a `FrameLayout` for `CouponButtonFragment` and, under it, a `FrameLayout` container that fills the rest of the height. One transaction puts `CouponHomeFragment` into that container. There is one page and no tabs, so expired coupons have nowhere to show. The other coupon home activity, the MVVM one, is gaining the same two tabs through its binding's `viewPager` and `tabLayout`. This zero-buy screen should match it.

I turn the container into a `ViewPager` that keeps its generated id and its weighted layout params. I add an `XTabLayout` between the buttons and the pager and call `setupWithViewPager` on it. For the adapter I plan to reuse `adapter.OrderPagerAdapter`, which probably takes the titles, the fragments and a fragment manager. That way I don't write another anonymous `FragmentPagerAdapter`. The titles are the string resources `coupon_tab_gift` and `coupon_tab_expired`, which means importing `R`. The pager now owns `CouponHomeFragment`, so I take the `replace` into the container out of the transaction. If I leave it in, a second `CouponHomeFragment` would be added into the pager view. Only the button fragment goes through the transaction now. `CouponHomeFragment` should still get the activity-scoped `CouponViewModel`, because the pager adds it on this activity's fragment manager. The class comment needs updating as well.

The tests look up each page's view by fragment class through `getSupportFragmentManager().getFragments()`. For that to work, both pager fragments must be on the activity's fragment manager. A test should tap "Expired" and check that the expired page shows "Get Discount 500 PHP" and the first page does not. It should also check that the upload button still starts `UploadManagerActivity`.